When a timeline row is recycled and bound to a post with no text, it still shows the title of the post it held before. A post with no text should show an empty title, so readers don't see another post's title under the wrong item.

In the bind method of BaseTimelineViewHolder, the title is set only when timelineItem.getTextSpan() is non-empty. In that case it goes through TranslateUtils.setActionQuick when quick action is enabled. Otherwise it sets LinkMovementMethod and the span directly. When the span is empty nothing touches titleTextView, and the comment even says so. RecyclerView reuses holders, so a row that last showed a titled post keeps that title when it is rebound to an untitled one.

The simplest fix is an else branch that sets the title text to an empty string. The comment then should describe that behaviour instead. I could hide the view, but that would change the layout and need a matching show call on the other path. Clearing the text keeps the existing paths untouched. The movement method left over from an earlier bind is probably harmless on empty text.

A test should take a visible row's holder and replace the adapter's first item with one whose text is empty. It should then call onBindViewHolder on that same holder and assert that R.id.title reads as empty.